The radio dot component no longer fits the rest of the UI layer. The theme now provides its colours through a different colour-set type that exposes values through accessors instead of public fields. The ripple the component remembers also has to be the standard foundation indication that the selection modifier accepts. As written, the component fails to build against these types, and its cast of the theme colours would fail if it ran. The radio dots should take their default colours from whatever the theme provides and keep the same look: accent when selected, border when unselected, and the disabled colour for both disabled states.

When no colours are passed in, `RadioDots` computes its defaults inside `startDefaults`. It consumes `ThemeLocals.localColors` four times, each in its own replace group with key 1440866490. It casts the result to `AppColors` and reads the public fields `accent`, `border`, `disabled` and `disabled`, then builds a `DotColors` from those four values. Later it remembers a ripple from `Ripples.ripple(4, size / 2, false)` and casts it to `IndicationEffect`. That ripple goes to the selection modifier when `onClick` is non-null. The component also holds `ComposerConstants.empty` in a variable typed `EmptySlot`.

The root cause is that these types no longer match what the code around them provides. The colours local now carries the newer theme colour class, so the cast to `AppColors` would throw. That class exposes its values through getters, so field access will not compile. The selection call `b_2.a` takes the foundation `Indication` as its indication argument, and `IndicationEffect` probably does not fit that slot. `ComposerConstants.empty` is probably declared as a plain `Object` now, so the narrower local type has to go. Widening it to `Object` is enough, because the code only compares identity against it.

I considered keeping `AppColors` and adapting the new colour set into it. That would duplicate every colour and leave a second source of truth that can drift. Casting straight to the theme's own class and calling `getAccent`, `getBorder` and `getDisabled` is simpler and stays correct as the theme changes. For the ripple I cast the remembered value directly to `androidx.compose.foundation.Indication`, since that is what the consumer wants. I don't wrap it. The two results of the layout helpers `c_2.r` and `c_2.h` get the fully qualified `androidx.compose.ui.Modifier` type, because that is probably what those helpers return. `base` and `currentModifier` keep the imported short `Modifier` name as they are today. It is unclear to me whether that short name and the foundation modifier type are the same class, so I leave those declarations alone rather than guess.

Behaviour must not shift. The group keys and the order of the four `consume` calls stay identical, so the composition structure is unchanged. Both disabled colours still come from the same disabled value, so a disabled dot looks the same whether or not it is selected. When the caller passes colours and the defaults are still valid, those colours are still kept. The ripple is still remembered once, and the selection modifier is still applied only when `onClick` is present.

Other code probably still refers to `AppColors`, `IndicationEffect` or `EmptySlot` in the same way. Other components in the UI layer need a look, because any remaining cast of the colours local to the old class would fail the same way. Once nothing uses the old imports, I drop them from this component.

A test should render `RadioDots` under a theme that supplies distinct accent, border and disabled colours, with no colours passed in. It should assert that the computed `DotColors` use accent for selected, border for unselected, and the disabled colour for both disabled states. A second case should pass an `onClick` and check that the dot composes with a clickable, ripple-backed selection modifier. It should also check that composing with a null `onClick` skips the selection modifier without error.